Several screens update and observe shared view-model state through one-letter method calls such as `p`, `q` and `i`, whose meaning is unclear. This makes the league-switching and round-text code hard to read and maintain. These calls should use the standard, self-describing value-setting and observing methods instead, with behaviour unchanged.

In this activity, `roundTextViewModel.text.p(...)` pushes the selected gift key, and the tab listener calls `leagueSwitchViewModel.headerTitle.p(selectedLeagueId)` after a league change. The fragments that share these view models do the same, and observe with `.i(getViewLifecycleOwner(), ...)`. One fragment uses `.q` for what looks like the same set operation on `matchViewModel` fields, so the one-letter names are not even consistent. Probably all of these are synchronous set and lifecycle-bound observe on LiveData-style holders. I switch to `setValue` and `observe` rather than `postValue`, because these calls run in tab-selection and scroll callbacks, probably on the main thread, and the listeners expect the update immediately.

Explicit null writes, such as `headerTitle.setValue(null)` after scrolling to a league, have to stay, since they reset the header. A test should check that selecting a new league tab delivers the league id to `headerTitle` observers, and that the round text reaches its observer.